After logging in, the app opens the splash in the "no fast login" form ("splash/false"), which asks for the login screen again. The user never reaches home. A successful log-in should carry on the way it does for a returning, already logged-in user.

Today navigateToSplash fills the {performFastLogin} placeholder with "false" and navigates to "splash/false". The splash takes that as a request for the login screen, which means the carousel, or the login dialog in autofill mode. So a fresh log-in sends the user straight back to the login flow. The "false" route is the right target for a log-out or a cancel. For that reason I am moving it to the log-out/cancel helper, DialogNavigation.navigateWithBuilder. That helper currently opens home with its default arguments, which is also wrong for a log-out.

After a log-in I switch navigateToSplash to "true". The splash should then find the session logged in and decide the next screen, as it does on a normal start. I prefer that over routing directly to home, because the splash already holds that decision. Whether "true" really skips the login prompt still needs a check in the splash code. A Robolectric test should log in with real accounts and land past the splash, reach Settings through the bottom bar, come back home with Back, and end on the carousel after log-out. It should cover both a direct log-out and one that goes through the password reminder's "Proceed to log out".